The coupon dialog no longer fits the dialog base class it extends. It overrides cancelability as a function, and it reaches scope and navigation through a `viewModel` reference. Other dialogs now use `page` for this. Bring it in line so it compiles and still claims coupons or opens the coupon list.

Today CouponDialog overrides `isCancelable()` as a function and always returns true. In `confirm`-style handling it does two things. If the coupon did not come from the user, it launches the claim through `dialogRepo.launchTask` on `viewModel.viewModelScope` with the "领取中..." label. Otherwise it navigates with `viewModel.navController` to the CouponListDestination route. The dialog base class now apparently exposes cancelability as a property and gives access to the hosting page as `page`. The companion `claimCouponAction` extension and VipFuncDialog already use `page.navController` and `page.showToast`, so this dialog has to follow.

I'll turn `isCancelable` into a property getter that still returns true, and swap `viewModel` for `page` for both the scope and the nav controller. I'm keeping the behaviour the same. The existing comment says the claim runs in the view model's scope so it outlives the dialog, and `page.viewModelScope` should keep that, though the page type probably still needs a quick look. A test should check that a non-user coupon starts the claim task and a user coupon goes straight to the coupon list.